The intents test does not cover what happens when a push arrives with a notification payload. It should check that the payload's title and body appear in the single notification that is shown, replacing the previous one. Without that check, a regression in how pushed messages reach the user could go unnoticed.

MainActivityIntentsTest already drives `service` to show a notification. It asserts that the title is "Fiscal day still open" and the text is "Close it before 23:59". It also asserts that the content intent carries `notification_action` "close_day" and opens `nav_gallery`. What it never does is pass a FCM `RemoteMessage` with a notification block through `onMessageReceived` and look at what comes out. That is the path real pushes take.

I plan to extend the same test right after the existing assertions so it reuses `service` and the same shadow NotificationManager. I'll build the message from a Bundle with "gcm.n.e" set to "1" to mark it as a notification message, plus "gcm.n.title" and "gcm.n.body". Then I'll assert that `allNotifications` holds exactly one entry, using `single()`, and that its title and text extras read "Day closed" and "Fiscal day 8 closed". The `single()` call is what shows the push replaced the earlier notification instead of stacking a second one. That probably relies on the service reusing a fixed notification id, which I should confirm. I'm leaving the content intent of the pushed notification unasserted for now.